The end-of-game result handler wraps every delay and animation duration in explicit (long) casts, which clutters the timing code the same way the redundant view casts clutter the end screen. The wanted outcome is cleaner timing code with exactly the same behaviour: the same clamped durations for the bonus delay, the score count-up, the new-best fade-in and the stamp.

Today ResultHandler computes each duration as Math.max(100, Math.min(x * 5, 1000)), with x being the fragment's bonus or totalScore. The stamp on a new best adds 1300 to that value. Every result is then cast to long before it goes to sendEmptyMessageDelayed, scoreView.animateTo, animateScore or animateStamp. These callees already compile against the long casts, so they must accept a long. If bonus and totalScore are ints, which is probably the case, the whole expression is an int and widens to long without any cast. The casts only add noise, so I drop them. That fits the other clean-up happening nearby: redundant findViewById and inflate casts are going, the newInstance parameter is getting a clearer name, and the literal 100 in updateTitle is being replaced by DataMess.MAX_LEVEL.

The one thing I need to confirm is the type of bonus and totalScore. If either were a float or double, Math.max would return a float or double, and with the cast gone the call would no longer compile. So I should check the field declarations rather than assume. Integer overflow in x * 5 behaves the same with or without the cast, because the cast came after the arithmetic, so nothing about the clamping changes. I'm not touching the zero-score and level-zero branch. A test should confirm the durations are unchanged: 100 ms at the floor and 1000 ms at the cap, and the stamp at 1300 plus the clamped value on a new best.